The results overlay's callbacks use a project-specific action interface (UiAction), while the reveal and results code around it now pass Kotlin function values (Function0). The overlay should accept the same Kotlin zero-argument functions for "play again" and "home" so callers can hand them over directly, without wrappers.

Today StreamUtils.overlay takes onHome and onPlayAgain as UiAction and passes them straight to Buttons.primaryButton and Buttons.secondaryButton. RevealContent, ResultsPanel and ResultsViews.headerButton are moving to kotlin.jvm.functions.Function0 for their callbacks, and MainScreen builds its handlers as Function0. Keeping UiAction here would leave one signature out of step, and every caller holding a Function0 would need an adapter. I could add an overload that takes Function0, but two entry points for one overlay only adds noise. So I change both parameters to Function0, import it, and leave the button calls and their arguments untouched.

Buttons.primaryButton and secondaryButton probably need to accept Function0 as well, and I still need to check that. Any remaining caller that passes a UiAction, such as a method reference to run, has to switch to invoke. A test should confirm that the play-again button fires onPlayAgain and the home button fires onHome.